The news list click listener is written against unclear single-letter names for the quick-adapter library. It implements `listener.a`, overrides `h`, types its adapter as `f`, and reads the item list through the field `a_4`. That makes the click path hard to follow and out of step with the library's documented API. It should use the library's readable listener, adapter and data-access names, and click behaviour should stay exactly as it is.

`NewsItemClickListener` implements `com.chad.library.adapter.base.listener.a` and overrides `h(f<?, ?>, View, int)`. When building the list for the detail page, it reads `fragment.adapter.a_4` directly. These names say nothing about their role. The same pattern shows up wherever the BaseQuickAdapter library is used: `c0`, `PlanListDialog` and `PlanListOldDialog` also use `a`, `h`, `f`, `a_4`, `c(...)` and `adapter.d = this`. So I'm moving everything to the descriptive names together: `OnItemClickListener`, `onItemClick`, `BaseQuickAdapter`, `getData()`, `setList` and `setOnItemClickListener`. Renaming only this file would break compilation against the interface, so every implementer and caller has to switch at the same time. Other, unlisted files probably need the same treatment, and that still needs a look.

In this file I only touch the class signature, the override and the list access. The rules stay as they are: items with hot value 1 are ignored, and viewType 3 items are dropped from the handed-over list while order is kept. Reading through `getData()` rather than copying keeps the same live list the field gave. A test should pin down that a click still opens the detail page with viewType 3 items filtered out. It should also check that a hot-value-1 item starts nothing and sends no event.